The OTA update's TFTP listener waits indefinitely for a device request and never closes its socket, so the port stays held after a failed or abandoned upgrade. Separately, the connection's heartbeat stays off once the OTA finishes. Both should recover cleanly so later upgrades and connection monitoring work.

Right now the background thread in DeviceOtaManager makes a 516-byte buffer and calls ds.receive(dp) with no timeout. If the device never sends its read request, the thread blocks forever. The socket is never closed on either the success or the exception path, so the port stays bound and a second OTA attempt probably can't bind it. The upgrade request itself waits 180 s, so no TFTP request can arrive after that. I'll set a 180 * 1000 ms SO timeout before the receive. A timeout then throws, the existing catch prints it, and I close ds in a finally block so every exit path releases the port.

The completion path sets busy false, calls onComplete and restarts scanning, but the heartbeat never comes back on. I'll call connection.setHeartbeatActive(true) after the callback, guarded for a null connection. A test should check that the port is free again after a timeout and that the heartbeat is active after completion.